In the server activity panel, the "increase font" and "decrease font" commands work backwards: the one meant to enlarge the text shrinks it, and the one meant to shrink it enlarges it. Each should do what its name says, as it should in the logs panel too.

In this panel, fontDecrease reads the pane's font and adds one point, with no upper bound. Its doc says code 89 reaches it. fontIncrease subtracts one point and stops at 5. The logs panel has the same inversion, and its doc says code 88 reaches the shrinking fontIncrease. So the dispatch probably sends 88 to fontIncrease and 89 to fontDecrease. The bodies are sound; only the names are swapped, and that swaps what the two commands do.

I could leave the names alone and swap the two calls in actionPerformed, but then the names would still mislead. So I swap the names and keep the bodies. The docs lose the "despite its name" warnings, and the growing method's doc moves to code 88. With unchanged dispatch, 88 then enlarges and 89 shrinks. I still need to check actionPerformed and any other callers. The logs panel gets the matching swap. A test should check that fontIncrease adds exactly one point, and that fontDecrease removes one point but never goes below 5.